When a photo fails to load, the photo view keeps showing its loading spinner forever, which suggests to the user that loading is still in progress. After a failed load, the spinner should go away and the view should show its normal content state, the same as after a successful load.

Today PhotoView calls showProgress() before starting the Glide request and relies on onResourceReady to call showContent(). In the listener's onException, it only logs the stack trace and returns false. The comment there says outright that showContent is not called, so the progress view stays visible and the photo stays hidden. That is the bug: a failed request leaves the spinner running with nothing to end it.

The smallest fix is to call showContent() in onException before returning false. I keep returning false so Glide still does its default failure handling, which probably includes setting any error drawable on the target. I could add a separate error view instead, but nothing in this class suggests one exists, and showContent already gives a consistent end state. I also need to update the comment above showProgress() to say that either callback ends the hidden state. A test should force a load failure and check that the progress view is gone and the content view is visible.